Several destinations in the auth navigation graph do not work when the user reaches them: check email, register with password, email login, email merge with a provider, completing registration with email, social user registration, the email verification code, the country-based privacy policy and the resend-password confirmation screen. Routes whose content is written inline, such as the start destination and forget password, are fine. Every auth destination should display its screen with the shared style and modifier when navigated to, because these screens are part of sign-up and login and users cannot get past them otherwise.

Inside buildAuthDestinations, the start destination and ForgetPassword get inline lambdas that wrap their screen in the style. The other routes instead pass a class instance, such as CheckEmailRoute(style, modifier), straight to navigation.composable as its content argument. Each instance is built once, when the graph is assembled. These route classes behave as composable functions, but their compiled invoke declares the Composer as a typed parameter. The navigation host calls its content through a generic function-type call, and that call probably never lands on the typed invoke. So the screen does not show up, or the call fails at runtime. The inline destinations work because the compiler generates their lambdas in exactly the shape the host expects.

My fix keeps the route classes and stops handing them over as the content object. Each destination gets its own inline composable lambda, and inside it I build the route and call it directly with the receiver and the back stack entry: CheckEmailRoute(style, modifier)(this, it). The call then happens in composable code the compiler lowers, which passes the Composer properly into the typed invoke. I could instead rewrite every route as inline screen content, like ForgetPassword, but that means copying each class body into this function and losing the split the route classes give us. The change also covers AuthRootRoute on ResendPasswordConfirmation, which sits further down and shares the same problem. I also rewrite the comment above the block so it explains why the routes are called rather than passed.

One behaviour does change. The route instance is now created each time the lambda runs, not once at graph build. If any route class keeps state in fields, that state would reset on recomposition, so I still need to check that the classes are plain holders of style and modifier. Nothing outside this function should have to change, though whether the same pattern appears in other graphs is worth a look.

A test should navigate to each of the nine affected routes and assert that its screen content appears with the given style applied. It should also cover ForgetPassword and the start destination, to confirm they still render.